Two screens show wrong information. When the settings page opens, the call-listening switch always appears on, even if listening was turned off. When no data has arrived from the lamp yet, the battery page shows a made-up 18% level. Both should reflect the real state: the switch as it was left, and no level until one is known.

In SettingFragment.findView the phone switch is always forced to true, whatever GlobalVariable.phone_state holds. A user who turned call listening off sees it as on, so their next tap flips the state the wrong way. The fix is to seed the switch from GlobalVariable.phone_state rather than a constant. Battery_activity has a similar problem. When there is no cached data, it writes a fixed "18%" that looks like a real reading. I'll show "--%" and leave the drawable and background colour as they are, since only the number is false.

The test in the main activity test class should set phone_state to false and open settings. Because the switch now shows off, a click should turn listening on, so phone_state becomes true. The state gets restored in a finally block so other tests aren't affected. Next, with blue_one_data cleared, tapping the battery row and building the started Battery_activity should show "--%".